In the study material list, ticking a row's download checkbox and then searching puts the tick on the wrong row. The tick stays at the screen position, not with the item. If the ticked item moves up in the results, it shows unchecked while another row may show checked. Clearing the search can leave a tick on a row that was never chosen. Each tick should stay with its own item through any search, so users download what they actually picked.

Right now checkBoxState is a boolean array sized to arrModelans when the adapter is built. getView indexes it by the adapter position, both when restoring the tick on bind and in the click listener that sets or clears it. After the search filter swaps arrModelans for a reordered or shorter subset, position points into a different list than the one the array was built against. The flags stop matching their items. The search probably keeps the full set in arraylist, though I still need to check where it is filled. So the position that stays stable is the item's index in arraylist, which I find with arraylist.indexOf(arrModelans.get(position)).

I'll use that index in all three places, the bind and both branches of the listener, so reads and writes agree. I'll also update the constructor comment. The array is still sized from arrModelans at construction, and it only lines up with arraylist if both hold the full list then. That is worth a look. indexOf relies on equals, so if the model doesn't override it, it falls back to identity. That is fine as long as the filter puts the same instances back. The homework adapter has the same problem and needs the same fix. Tests should tick the second row, search so it becomes the only row and check it is still ticked, then clear the search and check that the first row is unticked.